The converter's error handling throws ConverterException with bare numeric codes such as (short) 6, (short) 5 or (short) 8. Nothing at the throw site says which error is meant, so anyone reading or changing the validation, level-lookup or file-writing paths has to look the number up somewhere else. A wrong number would also go unnoticed. I want every throw site to name the error it reports, so the code documents itself and the codes stay consistent across classes. The codes callers receive must stay the same, and so must the messages.

Right now StoreManager passes literal shorts to the ConverterException constructor. The record-consistency check throws (short) 6 whenever a previous, next, parent or firstchild link is out of range or does not point back correctly. It also throws 6 when a root record's level differs from toId. The level lookups throw (short) 5 with a message saying the level does not exist. The write path throws (short) 8 when PrintWriter.checkError() reports a failure after close, and also for IOException. It throws (short) 7 for UnsupportedEncodingException. The top-node logic throws (short) 2 when there is more than one top node, and (short) 10 when day + 1 equals toId and nothing is found. RuleLoader does the same with 3 and 12.

The problem is only readability and consistency. The same number stands for the same condition in many places, but nothing ties them together. A reader has to know that 6 means a broken link structure and 8 means I/O. I would rather each throw site say what it means.

The obvious fix is to give ConverterException named static short constants and use them at every throw site. The name each site needs follows from the condition it guards: INCORRECT_LINK_ERROR for the link checks, LEVEL_DOESNOTEXIST_ERROR, IO_ERROR, UNSUPPORTED_ENCODING_ERROR, PLURAL_TOPNODE_ERROR and TOPNODE_DOESNOTEXIST_ERROR. In RuleLoader they are INCORRECT_RULE_ERROR and INCORRECT_PATTERN_ERROR. I could use an enum instead, but that would change the constructor signature. Every caller that reads the code as a short would break too, and probably any message lookup keyed by the number. Constants keep the values and the API exactly as they are.

The important point is that each constant must hold exactly the value it replaces: 2, 5, 6, 7, 8 and 10 here, and 3 and 12 in RuleLoader. Anything that maps codes to message text or exit status has to keep working. I should check how ConverterException turns a code into text. If it indexes an array or switch by the number, then the constants have to line up with that. The messages passed alongside stay the same, including the Korean level-missing strings and the fileName or e.toString() details.

Beyond StoreManager and RuleLoader, the exception class itself has to define the constants. Any other class that throws with a literal short should probably switch too, so no bare numbers are left. I'll search the project for "new ConverterException((short)". The control flow does not change at all. Every condition, comparison and branch stays exactly as it is, so the checks against maxId, the recVec.get(x - 1) indexing and the checkError-after-close handling all behave the same.

For tests, I want a check that each named constant equals its old numeric value, so a later renumbering fails loudly. Beyond that, a few behavioural cases should show that the codes did not shift. A record list with a mismatched next/previous pair should still give code 6. A missing level should still give 5 with the same message. A write to an unwritable path should still give 8. Two top-level candidates should still give 2, and a rule file without a Rule element should still give 3.